The long adapter, like the other number and string adapters, is written against unclear internal types such as z4e, JsonReader2, jx6 and cx6, and checks for null with a magic token code of 9. It should instead plug into Gson's standard TypeAdapter API, so it can be registered and read like any other Gson adapter.

Right now LongTypeAdapter extends z4e and overrides a(JsonReader2) and b(jx6, Object). When peekToken() returns 9 it calls nextNull() and returns null. Otherwise it returns nextLong(), and it wraps a NumberFormatException in cx6 with a trailing (byte) 5. On write, a null Number goes through o(), and anything else goes through z(longValue()). These names only make sense if you already know that 9 means NULL and cx6 is the syntax exception. I'm moving the sibling adapters (short, BigDecimal, the double/float NumberAdapter, StringBuilder, the lazily parsed number wrapper) onto Gson in the same pass, so this one should match them.

The mapping is direct. The class extends TypeAdapter. read(JsonReader) compares peek() against JsonToken.NULL and declares IOException. The exception becomes JsonSyntaxException(e), because the byte tag has no counterpart there. write(JsonWriter, Object) calls nullValue() and value(long). Behaviour should not change, and a test should pin that down: JSON null reads as null, "123" reads as 123L, a non-numeric string throws JsonSyntaxException wrapping the NumberFormatException, and a null or Number writes as null or its long value. Any code that still registers these adapters through the old z4e path probably needs a look.